Editing a saved delivery address does not work properly. When I open an existing address, change only the recipient's name and save, the area (province, city, district) comes back empty unless I pick it again. The old entry also seems to stay in the list next to the new one. Editing should keep the original area, leave exactly one updated address, and return to a list that shows the new details.

When the address form opens on an existing address, it fills in name, phone and street from `add`, but it leaves `city_id`, `area_id` and `areaInfo` unset, and `ed_addre` stays blank. Unless the user reselects the region, the save request goes out without an area. The save path only ever adds a new address. In the mode that is neither "7" nor "1", the success branch just prints `json.getString("添加新地址 成功  datas")`. That key probably does not exist, so the call most likely throws into the catch, and the "添加成功" toast still shows because it sits outside the try. The old address is never removed. The delete button has a similar problem: it toasts "删除成功" and calls `finish()` before the server has answered.

My fix seeds the three area fields from `add` when editing. In the edit branch I then call `address_del` for `add.getAddress_id()` and return to the list only from its success callback. Add-then-delete fits the add and delete calls the app already makes. Whether the server has a true update op still needs a look. One edge case: if the delete fails, both addresses remain. The success and failure toasts move into the callbacks.

The test should log in, create one address, open it from the list, change only the name and save. It then queries `address_list` and expects exactly one entry carrying the new name with the original city, area, area_info and street. It also checks that the list screen shows 收货人：周九.